The model classes for the hell monster entities have cryptic single-letter names, Modelv in DemonHellMonsterEntity and Modelh in its sibling entity. Nobody reading the renderer registration or a comment can tell which creature a model belongs to. Each model class should be named after the entity it draws, so the code is easier to navigate and maintain.

In DemonHellMonsterEntity the nested model is Modelv, a public static class extending EntityModel<Entity> with body, head, hat, arm and leg ModelRenderers. Its constructor sets the texture size to 64 by 32. registerModels instantiates it inside the MobRenderer lambda. The name says nothing about the demon hell monster. The sibling HellMonsterEntity has the same problem with Modelh, and its comment even refers to "Modelh". I'm renaming both together so they follow one convention: ModelDemonHellMonster here and ModelHellMonster there. Naming by entity rather than a generic suffix keeps the two nested classes distinct if they are ever referenced from outside.

This is a pure rename. The geometry, the texture size, the shared 56,0 UV origin for the limbs and the texture resource path stay exactly as they are. Within this file the class declaration, the constructor and the `new` call in registerModels must all change. Because the class is public, I still need to search the project for any other reference to Modelv or Modelh. Compiling is the real check. Rendering should be unchanged in game.